The reducer context type is called `a_2`. That name says nothing about what it is, so anyone reading ActModelReducer or the other reducers has to go find the class to learn it is the `$this$reduce` receiver. Give it a descriptive name everywhere it is used, with no change in behavior.

ActModelReducer's reduceAct takes an `a_2` context. Its `invoke(Object)` casts the incoming object to `a_2` before delegating. The same opaque type is threaded through ViewStateReducer, SignDocumentReducer, StatementReducer, ApprovableStatementsReducer and several Lambda-based reducers. Those reducers read `context.a` as the current state and null-check the context under the name "$this$reduce". ApprovableStatementsReducer already calls its parameter `simpleContext`, which suggests SimpleContext as the type name. I rename the class itself rather than adding an alias or wrapper, so that every reference carries the clear name.

The rename must be complete. Every import, parameter type and cast in the reducers has to follow. So does whatever constructs the context, probably elsewhere in the project, and that still needs a look. Any missed cast simply fails to compile, so the build catches stragglers. There is no runtime edge case, because only the type's name changes. A test should still confirm that reduceAct returns the same ActDetailsState as before for each kind.